The loaders choose their YAML comment writers through letter-suffixed names such as defaultNotesWriterN, H, C, G and M, which say nothing about which config type each one documents. Collection creation also goes through a helper class whose name is vague. Readers should be able to tell from a loader which notes it writes and where its lists come from.

Right now EquipContainerLoader returns YamlNotesWrite.defaultNotesWriterN from getYamlNotesWrite. The other loaders likewise return H, C, G or M. Nothing in the name says that N documents equipment containers. So anyone checking which comment block lands in a generated file has to open YamlNotesWrite and match letters by hand. I want each writer named after what it documents: the container writer for EquipContainerLoader, item-config defaults for ItemTemplateLoader, equip types for EquipConfigLoader, random attributes for AddAttributeGroupLoader and the profession config for ClassesLoader. Every loader that returns one of these has to switch in the same change, or it won't compile. Any other references to the old constants probably need a look too.

Alongside this, I'm moving the list and map creation from ObjectFactory to a renamed helper with the same newArrayList and newHashMap methods. Call sites such as the exampleNames setup in the constructor, the filler lore in fillExample-style code and the result list in fromFile then change only in the class name. The callers still call add on these lists, so the helper must keep handing back mutable collections. A test should check this, and should also check that each loader still emits the same notes text into its generated example files as before.